The composable content lambdas, such as the client traffic panel body, implement an unclear three-argument interface, g7.f_2, through a method named d. Because of that they cannot be passed wherever standard Kotlin three-argument function types are expected. They should implement the standard Kotlin function type so they work with code expecting one, and read clearly.

ClientTrafficContent currently implements g7.f_2 and does its work in d(arg0, arg1, arg2). That method casts the first argument to a0.u_2, the second to a composer b1.u_2, and the third to an Integer of changed flags. The same pattern repeats across the other content classes, including TrafficStatsRow, EventListScaffold, ConnectButtonLabel, ContentLambda, SettingsBody and the diagnostics classes. I want these bodies to be usable as ordinary Kotlin Function3 values. So I switch the implemented interface to kotlin.jvm.functions.Function3 and rename d to invoke, leaving the method body and its casts unchanged.

I could keep g7.f_2 and add an adapter. But every class follows the same shape, so changing the interface directly is simpler and keeps them uniform. The callers that currently take g7.f_2 and call d probably need updating to take Function3 and call invoke; that still needs checking across the project, along with whether anything else still implements g7.f_2. A test should confirm that each class can be passed and invoked as a Function3 and produces the same result as before.